The helper that runs a library's private handler by name is named and documented as if it only served view clicks. The ListenerAdapter's PictureSelector page-loaded callbacks need the same reach into private library handlers, but they aren't clicks, so they use their own ad hoc reflection. One general-purpose helper should serve every caller, with a name and description that fit all of them.

Right now LibraryClickHandler.run takes a receiver, the owning class, a handler name and arguments, and invokes that private lambda body the way the library's own listener would. The click listeners call it for cases such as the PictureSelector adapters and CaptureLayout, and the dialog listeners call it too. Separately, ListenerAdapter.pageLoaded in Kotlin does its own getDeclaredMethod with explicit List, int and boolean parameter types, then setAccessible and invoke. It is the same job, but the helper's name and doc tie it to clicks, which is probably why pageLoaded avoided it. So I'm renaming the class to LibraryHandler and rewording its doc to talk about a handler the library's own listener would run. pageLoaded then calls LibraryHandler.run with screen.javaClass as the owner. The alternative is to keep a click-specific helper plus a second reflective path, which leaves two places to keep correct.

The rename touches every call site: ViewClickListener's cases 26 to 28 and its default, ViewClickListener2's camera and CaptureLayout cases, and DialogActionClickListener and MultiActionClickListener along with their imports. One risk is that pageLoaded passes boxed Integer and Boolean values. I still need to check that run finds methods declared with primitive int and boolean parameters, since a lookup built from the arguments' runtime classes would miss them. A test should run pageLoaded against a class with such a private method and check that it is reached with the right page and hasMore values.